The playlist manager opens its SharedPreferences with a bare 0 as the mode, in both the status reader and setStatus. That number only makes sense if a comment explains it. The mode should read by name, matching the named Android constants now used elsewhere in the app, so the intent is clear without a comment and behaviour is unchanged.

Both places in this class that open the "com.mivorio.dev295341.app1010503.Podcast38305.PlaylistManager" preferences pass the literal 0. One reads it through contextWrapper and the other goes through getSharedPreferences inside setStatus. The reader keeps a comment saying mode 0 is MODE_PRIVATE, because nothing else in the call says so. I'll replace both literals with Context.MODE_PRIVATE. That is the same value, so the file name, the "STATUS" key, the PlaylistStatus.valueOf parsing and the null checks all stay as they are. Values an earlier run has stored can still be read.

The other activities are getting the same clean-up for their preference modes, Toast durations and bindService flags. I'm keeping this class consistent with them and not leaving a magic number that only has a comment to explain it. Context has to be imported if it isn't already, and I should check that it is. The "Mode 0 is MODE_PRIVATE" wording in the comment becomes redundant, so it can probably be trimmed. No behavioural test should notice any difference. At most, a check could confirm that a status written by setStatus is still read back as the same PlaylistStatus.